The application administration dialogs and handlers refer to the selected tab by bare integers such as 1, 2 and 3. These must agree across several classes, and nothing shows which number means which tab, so the code is easy to get wrong. The tab IDs should be readable and defined in one place.

In AppAdminPrincipalDialog, the constructor calls data.setTabSelected(2) when m_selection is true. That branch uses the central panel caption and registers a listener for APPLICATIONS_CLIENT_PANEL. Otherwise it calls setTabSelected(1) and uses the local caption. AppAdminApplicationsSettingsButtonHandler switches on getTabSelected() and CustomizeAccessDataBean on tabSelected, using 1 for iNav, 2 for client and 3 for host. If one class drifts from the others, the wrong tree table and hash tables get read or written, and nothing fails to compile.

I'm replacing the literals with named constants on AppAdminManagement: INAV, CLIENT and HOST. They need to be compile-time constants so they can still serve as case labels. Their values must stay 1, 2 and 3 so behaviour does not change. I'm using names instead of an enum because the data bean's getter and setter appear to work with int, and changing that type would reach further. The user/group settings dialog and handler get the same treatment, with LOCAL and CENTRAL on AppAdminUGSettingsBean. Any other setTabSelected callers still need a look. A test should check that opening the dialog with and without m_selection selects the client tab and the iNav tab respectively, exactly as before.